When a web page inside the app asks the native side to open one of the goods screens, the bridge hands the request to the shared action-type jump helper. This covers the new-user purchase page, the platform activity, cheap goods, good goods source, brand goods, super group, daily discount and the bargain list. These jumps should instead go straight to the matching native screen. Each should carry the page title from the web payload and the list type that screen expects, so the web codes keep opening the right list without relying on the shared action constants.

Today the JS bridge's switch on the web request code handles 9 through 14, 27 and 40 the same way. It builds a BaseActionBean from a Constants.ActionType value and the raw jsBean.getData() payload, then passes it to Utils.getInstance().jumpActivity together with mActivity. Whatever screen actually opens, and with which extras, is decided inside that helper and not here. So the bridge has no direct say in where these codes go. It is also tied to the Constants action types, which is probably why this file should stop importing Constants.

I want each of these codes to name its destination directly with ARouter, which the surrounding cases in this switch already use. Code 9 goes to "/activity/NewUserBuyActivity" with only a title. Codes 10, 11, 12, 13, 14 and 27 all go to "/goods/FKCheapGoodsActivity", each with its own opType string: "6", "7", "9", "8", "14" and "12" in that order. Code 40, the bargain list, goes to "/goods/FKBargainActivity" with opType "4". The title comes from JSONUtils.getJsonValue(jsBean.getData(), "title") in every case.

I am choosing explicit routes over keeping the BaseActionBean path with new constants. Once the targets are named in this switch, the opType mapping is visible in the one place that translates web codes. The generic helper is probably still fine for other callers, so I am leaving it alone. The BaseActionBean import stays because the file may still use it elsewhere. I need to confirm that nothing else in this file references Constants before I drop that import.

Edge cases need care. The payload may lack a "title" key or may not be valid JSON. I have to check what JSONUtils.getJsonValue returns then, whether null, an empty string or an exception, and whether the target screens can handle a missing title. The opType values must be strings, because the screens probably read them with a String getter. If a screen reads an int instead, it would silently get its default value. The new calls also do not pass mActivity to navigation(). I should check that ARouter can launch from this bridge thread and context without a new-task flag problem, just as the existing ARouter cases in this switch do. Codes 11 through 14 and 27 each need different numbers, so a copy-paste slip between them is the most likely mistake.

Beyond this file, the route paths must match the @Route annotations on NewUserBuyActivity, FKCheapGoodsActivity and FKBargainActivity. Those screens must also accept "title" and "opType" as extra names. If the Constants.ActionType entries are being retired, any other callers of them need the same treatment, and I still need to look for those.

A test should fire each of the eight codes through the bridge with a payload containing a title. It should assert the route path, the title extra and the exact opType string: 10→6, 11→7, 12→9, 13→8, 14→14, 27→12, 40→4. It should also assert that code 9 carries no opType. It would also be worth covering a payload without a title so that behaviour is pinned down.